Two steps in the payment jobs instrumented test are flaky. Each taps a button once and then waits. The pay button tap can do nothing when the pay form is still loading its options, so the test waits for the 3-D Secure page until it times out. The "paid details" button tap can also be lost while the payment details are still loading, so the receipt dialog never opens. The test should get past both steps reliably without depending on the screens having finished loading when it taps.

Right now the test calls performClick once on fp_cv_pay and then uses AppStart.waitUntil to wait for Pay3dsFragment to be on top. Later it clicks lpdb_tv_paid_details_as_btn once and waits for a fragment tagged "DETAILS". Probably neither screen is ready at the moment of the tap. The pay form may still be fetching its options, and the details screen may still be loading its payments. In that state the click is ignored, and one click means one chance. Sleeping before the tap would just be a guess and would slow every run. Waiting on some internal loading flag would tie the test to internals.

Instead I'll do the tapping inside the waitUntil predicate, repeating it at most once per second until the wait condition holds. For the pay button I need care: tapping twice must not start two payments. So I record the count of received "POST /api/pay/ppc/v1/card/prior" requests before the loop. I only tap again while that count is unchanged, meaning no tap has reached the gateway yet. Once a prior request arrives, tapping stops, and the existing sent(...) checks for prior and req still verify the flow. For the receipt, re-tapping is harmless because the condition is whether the dialog is open. I tap only while it is not open. Each loop keeps a timestamp starting at 0L so the first evaluation taps immediately.

An edge case: a prior request could still be in flight when the one-second mark passes, and that would cause a second tap. A duplicate prior would probably make the sent() assertions or the mock responses misbehave, so that path needs a look. With a local mock server it should be rare. The test has to show that the 3-D Secure page and the receipt appear even when loading is slow. It also has to show that only the expected gateway requests go out.